In the medicine-request history screen, a failed load-more or pull-to-refresh leaves the list stuck. The loading indicators keep spinning. A failed load-more also skips that page on the next attempt, so records silently go missing. A user who hits a network error should be able to tap the footer or pull again and get the right data. The other failure paths covered by tests should also recover cleanly.

Right now MediHelpRecordActivity's onLoadMore increments pageIndex, sets isLoadMore and calls initData(false). The request's onFail only shows the error layout with the "获取药品需求信息失败，请刷新下试试" message. It never calls stopLoadMore or stopRefresh, so the list stays in its loading state and a second tap or pull probably does nothing. pageIndex stays advanced, so a retry asks for the following page. I stop both indicators in onFail and decrement pageIndex when isLoadMore is set. I prefer that to moving the increment into the success path, because onLoadMore and initData keep their current shape and the comments only need rewording. Refresh doesn't need the revert, since it presumably resets pageIndex itself, but that needs a quick check.

The test adds 20 records and waits for 20 rows. It then forces the next APP033 request to fail and taps the footer, and the error layout should appear. A second tap must load row 21 as "格列卫", which proves the same page was requested again. It then does the same with pull-to-refresh, expecting a count of 20 + 2 and the error layout gone once the retry succeeds. Related tests cover retrying after a failed APP079 load-more, profile saves where upload or APP012 fail (expecting a toast and no dialog left open), and a required-field refusal in the help form.